Several simulation tests each carry their own copy of the code that fakes a user's left-button press, drag and release on a drawing panel. The copies are near-identical and can drift apart. All the tests should share one definition of the user's mouse drag, so each test states only the start and end points.

In actionTest, the drag of the middle point of the path builds three MouseEvents inside invokeAndWait. Those are press, drag and release, each carrying BUTTON1_DOWN_MASK and BUTTON1, with the rounded pixel coordinates from view.Configuration.project. The press uses the "from" point and the other two use "to". The same loop, or a mouse(panel, id, at) helper called three times, appears in the normal, quartic, kepler and phasors tests. Phasors already has a private drag(panel, from, to), and its clicks pass the same point twice.

Rather than copying that private helper again, I am making it a small public class, UserMouse, in users.ehu.jma with a static drag(DrawingPanel2D, from, to). Each test calls that, and every test but actionTest, which names the events in full, drops its own MouseEvent and InputEvent imports. Configuration is probably a DrawingPanel2D, since project and dispatchEvent are called on it, but that needs a check. The events should match the old ones exactly, so the existing assertions stay as they are: x[middle] near 1.2 within 0.03, and a changed action.